When Android destroys and recreates a sticker page in the emoji panel, for example after a configuration change or process death, the page comes back without its sticker package. It then shows the wrong layout or nothing at all. Recreated sticker pages should restore their stickers like a freshly created page does.

Right now the static factory on EmojiPageFragment puts emojiPackage and listener straight into fields. When the system restores a fragment it calls the no-arg constructor, so those fields come back null. In onCreateView the instanceof BigEmojiPackage check then fails, and the page falls back to the non-sticker branch, with the delete button visible and the wrong grid. Fields don't survive recreation; arguments do. So for a BigEmojiPackage I'll store its getPackageBean() in a Bundle under "package" and set it as arguments. In onCreateView, if emojiPackage is null and arguments exist, I'll rebuild a BigEmojiPackage from the parcelable. I'm assuming the package bean is Parcelable and that BigEmojiPackage has a constructor taking it; both still need a look.

Ordinary emoji packages get no arguments, so a recreated one of those still comes back null, and the listener is still lost after recreation. Whether onCreateView copes with a null package still needs checking, and the host probably has to re-attach the listener. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that a sticker page hides the delete view and uses a 5-column grid.